Home-screen list tests are flaky: stale answers to earlier requests, such as a log-in's reload, an initial load or a resume-triggered second load, can arrive after a filter or refresh has been applied and overwrite its result. Every test needs a dependable way to wait until all of the app's network traffic has finished.

Today RenterListTest has a private helper that waits until the OkHttp dispatcher's runningCallsCount() reaches 0. Other tests rely on settled(), which only waits for the SwipeRefreshLayout to stop refreshing. Neither check is enough. A queued call is not counted as running. A callback that delivers one answer may also send the next request, so the count can drop to 0 and then rise again. HouseListTest needs the same wait, because the screen loads twice at its start. So I'm moving the helper into AppTest as a protected static answered(). It counts both running and queued calls. It repeats waitFor until a check made after the wait still finds nothing in flight.

settled() in HomeTestSupport should also call answered(). The refresh tests in both list tests should call answered() instead of settled() before and after TabRefreshEvent.onRefresh(0). They can then assert the header count directly instead of polling for it, which pins down that one refresh gives exactly one header row. The private copy in RenterListTest and its OkHttpUtils import go away.